The Kotlin and Java callers no longer build against the drum machine's native bridge. Its entry points are reached through a shared singleton instance, and some of them now take different parameter types. Playback, loop and mixer code should build and drive the native engine again, with unchanged behaviour.

Right now the controller calls DrumMachineNative.nativeSetChokeSustainMs, nativeSetDrumTrimDb and the other methods as if they were static members of DrumMachineNative. The Java callers go through a lowercase `instance` field. The bridge exposes its single object as INSTANCE instead, so these calls no longer resolve. I could rewrite every Kotlin call site as DrumMachineNative.INSTANCE.nativeX. Instead I import INSTANCE under the alias DrumMachineNative, so the many call bodies stay as they are and, apart from retyped arguments, only the import line changes in each Kotlin file. The Java files have no import aliases, so they switch to DrumMachineNative.INSTANCE directly.

nativeSetDrumTrimDb now expects a float. I keep the existing toInt() and add toFloat(), so the engine still gets a whole-dB value truncated the same way as before, rather than the raw setting. In the same way, LoopPlayer has to widen countIn and introFrames to Long for nativeLoopStart. Other native signatures probably need checking too. A test should pin down that a fractional trim setting still reaches the engine truncated, and that every caller compiles against the bridge.